Today the app has no way to learn when an activation reset completes, when the Sync Gateway heartbeat timer changes, or when a push notification arrives for the user. The EngineManager handlers receive these events, but the app layer never sees them, so it cannot react. The app needs to be told about all three.

AppCallbacks is the interface the app layer implements so that events can reach it. It already carries status message events, KAP Bluetooth messages and ambient call releases. EngineManager's StatusHandler, HeartbeatHandler and PushHandler probably receive activation-reset status, heartbeat timer updates and push payloads, but there is no callback that passes them up. I am adding three methods that match each payload's natural shape. The reset gets an int status. The timer gets a JSONArray in the form [{"value": seconds}], left unparsed so the handler does not commit to a format. The push gets the whole JSONObject holding type, the payload under that type, and dest_mdn. I considered sending these through onStatusMessageEvent, but that would need new event types, and the payloads differ too much. Every implementer of AppCallbacks now needs these methods, and the three handlers need to call them, so both still need a look. A test should check that each handler calls the matching callback with its input unchanged.